CancelOrderActivity still casts the results of the reason adapter's getItem calls to CancelReasonVO, even though those calls appear to return that type already. The redundant casts add noise and lint warnings. Clean them up without changing how a reason is selected or how the list draws the check mark.

In CancelOrderActivity, the item-click listener assigns selectedReason by casting reasonAdapter.getItem(position) to CancelReasonVO. The adapter's getView does the same when it reads the row item. Those casts only make sense if getItem returns Object. If the adapter's getItem already returns CancelReasonVO, the casts are dead weight, so I need to confirm that signature before removing them. Other classes are getting the same treatment, for example SmxcCityActivity, MySmxcWashCardFragment and AddressMapFragment, so this is part of a wider sweep of redundant casts.

The fix is simply to drop both casts. Behaviour must not change. The null check on item, the text-based matching of the selected reason and the call to notifyDataSetChanged stay as they are. If getItem turns out to still return Object, compilation will fail and say so, rather than anything breaking at runtime. There is no new logic, so no new test is needed. It is enough that the build passes and that picking a reason still moves the check mark.